The checkout and meal-card tests each carry their own copy of the same two steps. One drives a payment web view to the page its redirect lands on. The other waits for the order status screen, taps start cooking and waits for the makeOrder call. CheckoutTest and MealCardsTest keep private versions that differ only in which web view they read, and some meal-card tests spell the status steps out inline. I want one shared version that every tray-based test can use, so a fix lands in one place.

Today CheckoutTest has a private finishPaymentPage that waits for R.id.webView to exist and to have a last loaded URL. It opens a connection to that URL with redirects turned off and hands the Location header to the web view client's onPageFinished. MealCardsTest has finishCibusPage, which does the same thing against R.id.wvCibus. CheckoutTest also has a private startCookingFromStatus. It steps until OrderStatusFragment shows with a view, clicks startCookingButton, then steps until the server records makeOrder. MealCardsTest repeats those same statements inline in at least two tests. All of these classes extend TrayTestBase, so that base class is the natural home.

I'll move both helpers into TrayTestBase as protected methods. The page helper takes the web view id as a parameter, since the id is the only real difference between the copies. I'll keep the shorter form that reads the Location header straight into onPageFinished. I could build a web-view-agnostic abstraction, but a plain int id is enough for two web views and keeps the wait message generic ("the payment page").

Other files need follow-up. CheckoutTest drops its private copies and calls finishPaymentPage(R.id.webView). MealCardsTest replaces finishCibusPage with finishPaymentPage(R.id.wvCibus) and uses startCookingFromStatus in place of the inline steps. Imports that are no longer used go away: HttpURLConnection in CheckoutTest, and WebView, HttpURLConnection, URL and the shadowOf static import in MealCardsTest. TrayTestBase gains imports for WebView, OrderStatusFragment, HttpURLConnection and URL. Behaviour should stay the same, so the existing card, 3-D Secure, gift card, meal card and Cibus tests are the check. Each must still pass with the paid and unpaid outcomes it already asserts.